On the login screen, two network calls run in coroutines wrapped in a catch-all for Throwable. When the screen is closed or the coroutine is cancelled, that cancellation is caught and treated like a network failure. An error message is built, and cancellation does not propagate. Cancellation should end the work quietly.

Both request blocks in LoginActivity catch Throwable. They print the stack trace and then map the exception to a user-facing message through a `when` that treats HttpException and ConnectException as network errors, with presumably a fallback branch for everything else. Because kotlinx.coroutines signals cancellation by throwing CancellationException, a cancelled request, such as one where the activity's scope is torn down mid-call, lands in that fallback. It then probably shows an error toast or dialog on a dying screen. It also swallows the cancellation, which breaks structured concurrency.

Narrowing the catch to specific exception types would risk letting real failures crash the screen. So I keep the broad catch and rethrow CancellationException first in both blocks. A shared helper would be tidier, but two identical one-line guards keep the change small. A test should cancel the scope during a suspended request and check that no error message appears and the coroutine ends as cancelled. Real HTTP and connection failures should still show their messages as before.